The related-news row no longer builds against the shared list-holder base class and the news click helper. It still overrides an exposure callback the base class probably no longer declares, sets the "already reported" flag through a setter that no longer exists, and opens items through a helper entry point that has been renamed. The row should compile again and keep working exactly as before: clicks open the bound item, and exposure is reported once the row stays visible.

Today RelatedFeedView overrides reportExposure(). When newsInfo is non-null, it posts a 500ms delayed check. If ExposureUtils.instance.isViewVisible(view) still holds and newsInfo is set, the check calls Reporter.INSTANCE.reportNewsExposure and marks the holder with setExposureReported(true). The click listener sets data._scene to "r_1" and calls NewsClickHandler.openNewsDefault with "conrecommend", a null, the mask 8 and a trailing null. All three names are out of step with the holder base class and NewsClickHandler. I need to use the base class's onShown() and setExposed(), and the openNews$default bridge that the default-argument openNews probably exposes. I could add a reportExposure alias to the base class instead, but that leaves two names for one callback. NNRelatedFrameLayout already loops over viewHolderList, and it has to call onShown() too, or rows stop reporting.

The behaviour must not move. That means the null guard, the 500ms delay, the visibility check, the "r_1" scene and the "conrecommend" source all stay as they are. I still need to confirm that mask 8 with the trailing nulls means the same defaulted argument under openNews$default as it did before. The class and bind() Javadoc name the exposure method, so they get updated too. A test should check three things. A visible row reports exposure once, after the delay, and gets marked as exposed. A row with no bound item reports nothing. A click tags the item with "r_1" and opens it with "conrecommend".